The answer-card screen's switch-screen countdown field is typed with an unclear, opaque name (`c_2`, from `c.a.u0`) instead of a recognisable RxJava type. This makes the code hard to read and maintain. It should use RxJava's standard `Disposable` so it is clear what the field holds and how it is released.

In TaskExamAnswerCardActivity, `countdownDisposable` is the handle for the switch-screen countdown (切屏倒计时). It is declared as `c_2`, imported from `c.a.u0`. The name says nothing about what the type is. Judging by the field name and how the timer is used, it is probably RxJava's `Disposable`. I want the import and the field to say `io.reactivex.disposables.Disposable` directly. TaskExamActivity has the same problem with `countdownDisposable` and `pauseDisposable`, and it also calls opaque `j(...)` methods where `setHtml(...)` is meant. So this is part of a wider cleanup across the exam screens.

I'm changing only the type name, not how anything behaves. I still need to check that whatever assigns this field returns a `Disposable`, probably through `RxHelper` or the presenter. I also need to check that the places that dispose of it, such as `dispose()` or `isDisposed()` calls, still compile against the real interface. The build compiling cleanly is the main check. A quick manual test should confirm the countdown still starts and stops when the user leaves and returns to the card.